The field in Main2Activity that holds the loaded full-screen ad is named `adHelper`, and the ad request object in onCreate is named `configuration`. Neither name says what it is, which makes the ad flow hard to follow. The names should describe what they hold, and the ad callback and tests should use the same names.

Today Main2Activity keeps the loaded `a_2` in a public field called `adHelper`. FullScreenAdLoadCallback.onAdLoaded assigns it, and showAd checks it for null before calling `b(activity)` on it. In onCreate the `e_2` built from `new u_2(8)` is stored in a local called `configuration` and passed to `a_2.a` with the ad unit id and the callback. That object is the ad request, and the field holds an interstitial. The current names suggest a utility and a settings object, so they mislead. I want to rename the field to `interstitialAd` and the local to `adRequest`. This is a pure rename with no change in behavior.

The field is public, so every external reference has to change too. That includes the assignment in FullScreenAdLoadCallback.onAdLoaded and the tests in AppTest. One test asserts the field is non-null after idling. The other resets it to null and checks that a load with an empty unit id leaves it null and shows nothing. After the rename, those tests should still pass unchanged in meaning. I should also search the project for any other remaining use of `adHelper`.